The image slicer passes a bare hex literal, 0x14, as the anchor when it draws a sheet into each tile. One loop carries a comment saying this means top-left; the other loop has no comment at all. I want both slicing loops to state the anchor in readable, named form so the intent is clear without a comment. Slicing behaviour must stay exactly the same.

Both loops in ImageSlicer do the same thing. They create a segWidth by segHeight image with DirectUtils.createImage, then draw the whole source image at (-x, -y) through the DirectGraphics wrapper, using anchor 0x14 and manipulation 0. Only the tile-sized region ends up visible. The 0x14 only makes sense because the first loop's comment says it is TOP | LEFT. The second loop repeats the literal with no explanation. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 0x14. Writing it that way produces the same value and lets the comment drop its explanation of the number.

I'll import javax.microedition.lcdui.Graphics and use the named constants in both loops. I'll trim the first comment so it only says why drawing at (-x, -y) works. A named static constant in ImageSlicer is not worth it, because the standard constants already say what is meant. The manipulation argument stays 0. No other logic changes, so tile contents and their order should match the current output. A test could slice a small known sheet and compare each segment's pixels before and after.